Several Robolectric tests each hand-roll the same polling loop: idle the main looper, check a result, sleep, and repeat. The loops vary in bound and failure message, and some give up silently. I want one consistent way for these tests to wait for async results.

In LogReporterTest, awaitResult loops 300 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), returns ShadowAlertDialog.getLatestAlertDialog() if it is non-null, and otherwise sleeps 10 ms. At the end it throws "no result dialog". The other tests copy this pattern with different counts, 300 or 500. Some of them, such as the await and awaitCache helpers, just return when time runs out and never fail. That leaves the later asserts to fail with a confusing message.

I'll switch these to the shared awaitUntil from com.ch999.testing. It takes an optional description and a condition. I still need to confirm that it idles the main looper on each poll and fails with that description when it times out. Because awaitUntil only checks a condition and returns no value, each caller that needs the value either reads it again afterwards or captures it inside the condition. Here that means calling getLatestAlertDialog() a second time. The Looper import is no longer needed.